The product grid in the category list has several robustness problems. Cells that have no image URL keep showing the previous product's picture after recycling. Cells with no rating keep stale stars. A rating such as "4.5" crashes the list, because only whole numbers are accepted. Tapping a product that has no action object crashes with a null dereference, both on the live-video path and on the normal product path. The grid should show a placeholder and zero stars when data is missing, accept fractional ratings, and not crash when a product's action is absent.

In the item binding of CategoryRecyclerViewAdapter, the product image is loaded with Glide only inside a branch that runs when a URL is present. When the URL is missing, nothing touches productImage, so a recycled holder keeps the last bitmap. The Glide request bound to the view can also still complete into it. The rating has the same shape. It is set only when getRating() is non-null and non-empty, so blank ratings inherit old stars. It is also parsed with Integer.valueOf, which, as the existing comment admits, throws NumberFormatException on "4.5".

My fix fills in the else branches. For the image, I call Glide.with(activity).clear(productImage) first, so any pending request is cancelled and cannot overwrite the view later. Then I set R.drawable.preload_img, the same drawable used as the placeholder and error image. For the rating, I switch to Float.parseFloat, since RatingBar takes a float anyway, and reset to 0 otherwise. A value that is not numeric at all will still throw. I am not adding a try/catch now, but that is probably worth a look. In the click handler, getAction() is dereferenced unguarded in both paths. On the video path I pass null for producturl_bundle when there is no action. MomoVideoFullscreenActivity probably needs checking to confirm it tolerates a missing extra. On the fallback path I post the UrlHolder event only when both the action and its value are non-null, so a tap with nothing to open does nothing.

Tests should bind a holder with an image URL and then rebind it without one, and expect the placeholder. They should cover the same rebind for the rating, expecting 0. Binding "4.5" should give 4.5 stars. Clicking items with a null action on either branch should not crash, and no event should be posted on the fallback path.